CallPhoneActivity has dead locals that the compiler and lint flag. One copies the filepath field into a same-named local, which shadows the field. Another reads the current music volume just to look at it and never uses it. The wider cleanup wants these unused variables gone across the app so the warnings stop and the code reads plainly, with no change in behaviour.

In the setup code, after building the MediaPlayer, the activity declares a local filepath copied from this.filepath. That local shadows the field, so later uses of filepath inside the method read the copy. Since it holds the same value, dropping it makes those references fall back to the field. I should still check that nothing in that method assigns filepath, because then the field would change where only the local used to. The silent branch also calls getStreamVolume(STREAM_MUSIC) into curr_vol. The comment says this is "just to check", and nothing reads it. The getter has no side effects worth keeping, so it can go.

The saved last_media_volume write and the setStreamVolume call to 0 stay as they are. Other classes get the same kind of unused-local cleanup. A manual check is enough: muting should still save the volume and play the file.